The classes this test relies on have names like q0_2, h_2, n_2, o_2, l_2 and d_2. Nothing in those names says what the class is. That makes the test for overlays, remote documents and long queries hard to read and easy to get wrong, especially when two packages each have a class with the same short name. These classes are getting descriptive names across the project, such as SqlitePersistence, DocumentKey, ResourcePath and SnapshotVersion. The test has to use the new names so it still compiles. It should still check exactly the same behaviour, so the suite keeps guarding the persistence layer.

Right now this test builds a persistence object by subclassing d7.q0_2 over an in-memory SQLiteDatabase. It makes keys with h_2(n_2.t(s)), versions with o_2(e6.p_2(s, n)) and documents with e7.l_2(...). It reads overlays back as f7.d_2. None of those names tells a reader what they are. For example, n_2.b is the empty path and o_2.b is the zero version, but I only know that from how they are used. Other classes are being renamed to descriptive names in the same effort, for example MultiHolder's interfaces becoming d7.OverlayCache and d7.ReferenceDelegate. Once the types this test touches are renamed, the test stops compiling unless it follows.

The mapping comes from what each type does in the test. q0_2 is the SQLite persistence; h_2 in e7 is a document key built from a path; n_2 is the resource path with its parser t and empty constant b; o_2 is the snapshot version wrapping e6.p_2, which is a timestamp. e7.b_2 is the index offset, and l_2 is the mutable document with its static factories h and i. In f7, h_2 is a set-style mutation, o_2 a patch mutation, f_2 a field mask and d_2 an overlay of a batch id and a mutation. In b7, h0_2, e0_2, g0_2, o0_2 and t0_2 become ClassicQuery, Query, PipelineQuery, QueryContext and LongQuery. p6.c, d7.e_2, u9.i_2, h2.b_2, z6.e_2 and y6.c1_2 become ImmutableSortedMap, IndexManager, LocalSerializer, RemoteSerializer, User and Pipeline.

I keep the change to class names only. Package prefixes stay the same: e7.MutableDocument, f7.Overlay and b7.LongQuery are still qualified the way their old names were. Member names keep their current short forms, including u0, v0, r, g, d, e, j, f, h, l, q, s, setArgs, query2, a_3 and ctx.b. Renaming members as well would widen the change into every call site and overrides, and a single slip there would stop an override from compiling. I could add typealiases in the test instead. That would leave the production types unreadable and split the vocabulary, so I would rather use the real names.

Collisions need care. Several classes in different packages share a short name: h_2 exists in e7 and f7, o_2 in e7 and f7, and b_2 in e7, d7 and h2. The test imports only the e7 ones unqualified, so anything from f7 must stay fully qualified, for example f7.Mutation rather than Mutation. The generic argument in TreeSet<h_2>(Comparator.reverseOrder()) has to become TreeSet<DocumentKey> too. Otherwise the "getOverlays() requires natural order" check would refer to a type that no longer exists. The overrides on the anonymous IndexManager and SqlitePersistence must keep their exact signatures. That includes r taking the renamed p6.ImmutableSortedMap, so they still intercept calls for log and indexed.

The other test using the same types and the MultiHolder Java class need the same renames. Any other file still using the old names probably also needs a pass. I should search for the leftover short names in each affected package before building, because a stale reference in one place breaks the whole module.

The test should pin down behaviour that is identical to before. Overlay rows land with the expected uid, collection_group and collection_path. Reads return Overlay(batchId, mutation). Remote documents round-trip with their read time, and zero read times or invalid documents are rejected with the same messages. The query context counts rows the same way, and LongQuery splits arguments into the same number of subqueries. The literal SQL strings, error message suffixes and expected counts stay as they are, so any difference after the rename points to a wrong mapping, not a behaviour change.